Some output parameters that the server returns as empty come back to the caller wrong. A row with no value bytes gives Java null, and a zero skip gives the raw buffer bytes instead of an empty value. Empty values should read back as empty, matching every other path.

In the branch that handles a skip, cltData has already been set to the empty value before the copy. The code then always allocates dataOutLen - skip bytes and copies them from offset skip, which overwrites that value. When skip is 0, this copies the first dataOutLen bytes of bindData, so the caller sees buffer content where an empty value belongs. For type 114, the code reads a B4 per row, and a zero means no value bytes follow. In that case it sets cltData to null. Callers therefore get a Java null for what is really an empty value.

I do not want to special-case these in the callers, so I fix both at the source. In the skip branch, I copy only when skip is non-zero. In the 114 branch, I assign nullValue, the empty value that comment describes, instead of null. The later readB2 indicator check stays as it is. I still need to check how nullValue is defined and how consumers tell it apart from a real null. Tests should cover a zero skip, a positive skip such as 8 of 20 giving 12 bytes, and a type-114 row with a zero B4.